A Dialogpost National project whose delivery is handed over by pickup (Abholung) wrongly shows the message about national pallets / international pallets in the Übergabe step. A project with only national products has no international pallets. It should get no such message. Other projects should still be warned correctly.

In PartialDeliveryValidator, once a pallet pickup is selected, the code raises NATIONAL_ONLY_MESSAGE as an error whenever AbstractAmOrder.isNationalOnly reports true for the product types. It raises it as a warning if any selected type intersects ProductType.internationalProducts(). The condition for the error looks inverted relative to its meaning. A project that holds only national products, such as Dialogpost National picked up by Abholung, gets the error even though there is nothing wrong. The error really belongs to the case where no national product is chosen at all, because then there is no national pallet to pick up.

I'll base the error on project.getProducts().hasNational() being false. I'll keep the international-intersection branch as the warning. The AbstractAmOrder import then becomes unused and goes away, and the comment gets rewritten to say why. I still need to check that hasNational covers every national type that isNationalOnly considered. A purely national selection now falls through both branches, so it reports nothing. The UI test should choose INFOPOST_NATIONAL, set the handover to ABHOLUNG, open Übergabe, and assert that no status message mentions "nationale Paletten".